The filter search row binding no longer matches the search row model, whose accessors have been renamed in a wider refactor. The binding still reads query, hint, label and icon under their old names. It needs to read the renamed properties so the row compiles and shows its content again.

The binding pulls four values from `searchRow` inside its executeBindings-style block: the query, the hint, the label and the icon. It caches them into `searchRowQuery`, `searchRowHint`, `searchRowLabel` and `searchRowIcon`. The model now exposes these under different names: the query becomes the key, the hint becomes the subtitle, the label becomes the title, and the icon becomes an icon resource id. The old getters won't resolve. I keep the local variable names and the dirty-flag logic as they are and only swap the accessor calls, so the views these locals feed are unaffected.

I still need to check that the return types line up with the locals. `getIconResId` probably returns an int resource id rather than whatever `getIcon` returned. The layout XML expressions that reference `searchRow.query`, `hint`, `label` and `icon` probably need updating to match, along with any other binding or adapter code that uses the old names. A quick UI or binding test should confirm that the title, subtitle and icon render from a sample row.